The marker overlay fragment computes the visible map span through the opaque fields `a` and `b` on `LatLngBounds`. It should use the map library's public named bounds properties instead. That way the code reads clearly and keeps compiling against the public API.

Right now the visible-region calculation in `MarkerOverlayFragment` reads `boundsLatLng.b` and `boundsLatLng.a`. It takes the absolute difference of their latitudes and longitudes to get `dLat` and `dLng`, then scales those by `scale`. The names `a` and `b` are unclear and are not the documented accessors. The public API exposes `northeast` and `southwest` on `LatLngBounds`. Given the order of subtraction, `b` most likely corresponds to `northeast` and `a` to `southwest`. Because the result is wrapped in `Math.abs`, the numbers stay the same even if that pairing were swapped.

I'll switch to `northeast` and `southwest` rather than adding a helper, since the fix is purely about naming. The same pattern appears in `MarkerAnimation`, where `LatLng.a` and `b` should become `latitude` and `longitude`. Other files probably have more of these and still need a look. One edge case is a region crossing the antimeridian, where the longitude difference behaves oddly. This change leaves that behaviour as it is. A test should check that the computed span matches the visible bounds for a known region.